The push content provider loses rows. When several chats or messages are inserted within the same millisecond, often during a bulk insert, they end up with the same `_id`. With replace-on-conflict the later row overwrites the earlier one, and with ignore-on-conflict it is silently dropped. Calls from different threads also share the provider's current helper and database fields, so one call can end up working against another call's database. In addition, `getType` can fail if it is the first call the provider receives.

Every insert should keep its row. Concurrent calls should not interfere with each other. The provider should still follow the user's app id across logout and login.

Right now every provider call except `getType` starts with `initDB`, which builds a fresh `DbChat` and `DbPelvonia` from the stored app id. It then stores the result of `selectDatabaseByUri` in the shared `mOpenHelper` field and a writable database in the shared `db` field. Primary keys come from `Calendar.getInstance().getTime().getTime()`, which is the wall-clock time in milliseconds. `insert` and the chat branch of `bulkInsert` use `CONFLICT_REPLACE`, while the other branch of `bulkInsert` uses `CONFLICT_IGNORE`. `getType` reads `mOpenHelper` without calling `initDB` or `selectDatabaseByUri`, so it depends on whatever an earlier call left behind. On a fresh instance that field is probably still null.

The lost rows come from the key. A loop in `bulkInsert` easily inserts two values in the same millisecond, so they get equal `_id`s. Depending on the branch, the second value either replaces the first or is discarded. The same thing can happen across separate `insert` calls. Since provider methods can run on several binder threads at once, the shared `mOpenHelper` and `db` fields are also a hazard: one thread can reassign them halfway through another thread's work.

For the key I want a monotonic generator held in the provider. It takes the current time, and if that is not greater than the last id it hands out, it returns last id plus one instead. Ids stay close to timestamps, which other code may rely on for ordering. They are also strictly increasing within the process, even if the clock steps backwards. I'm keeping the time-based scheme rather than letting SQLite assign rowids, because the existing tables and consumers probably expect these values.

For concurrency I'll make `query`, `getType`, `insert`, `delete`, `update` and `bulkInsert` synchronized. That serialises access to the shared fields and to the id counter. Removing the fields entirely would be cleaner, but it touches every method and `selectDatabaseByUri`. Locking is the smaller change, and the provider's load is probably low.

Once calls are serialised, rebuilding the helpers on every call is wasteful, and it also throws away the helpers' cached database handles. So `initDB` should keep the current helpers while the app id is unchanged. The database files are named after the app id and deleted at logout, so a stale helper would point at a deleted file. I'll remember the app id the helpers were built for and rebuild them if it changes. I'll also rebuild if the chat database file no longer exists, checked with `getDatabasePath(dbChat.getDatabaseName())`. Only the chat file is checked; I'm assuming both files are deleted together at logout, which needs a look. `TextUtils.equals` handles a null app id, though `TextUtils` may need an import. `getType` should call `initDB` and select its helper the same way the other methods do.

Tests should cover these cases. A `bulkInsert` of many values in a tight loop must produce as many rows as values, each with a distinct `_id`. A `getType` call on a freshly created provider must return the right content type. After the database files are deleted and the app id changes, an insert must land in the newly named database instead of failing against the old helper. Concurrent inserts from several threads must not lose rows.